The coupon callbacks publish one-off UI events through an opaque single-letter call, `events.b(...)`. Coupon errors, network errors and coupon-unselect errors should be published through a clearly named sending call, so that readers can see these are one-shot events delivered to the screen.

In SessionRequestCallback, coupon loading sorts failures by type. An UnknownHostException, ConnectException or SocketTimeoutException sets CouponNetworkError, which keeps the coupons. Any other error sets CouponsLoaded with the existing coupons. The unselect path restores the previous ProductPurchaseState. After each state update, the matching event (CouponErrorEvent, NetworkErrorEvent or CouponUnselectErrorEvent) is pushed with `events.b(...)`. The name `b` says nothing about what the call does, and the coupon-list state and event types now live in their own coupon package, so this is a good time to make the event channel readable.

I'll change these three calls to `events.send(...)`. I won't touch the state updates, which still go through `state.d`. I'll keep the error classification and the order of "state first, then event" exactly as they are. The `events` holders probably need a `send` member. That needs a check, along with any other callers of `b`. A test should confirm that a generic error emits CouponErrorEvent, a network error emits NetworkErrorEvent, and an unselect failure emits CouponUnselectErrorEvent, each after its state.